The JSON layout builder keeps its positioning state in six public float fields with cryptic names: s_x, s_y, w_width, w_height, imageW and imageH. Anyone reading the text-placement, text-scaling or sticker code has to trace back through the runnable that fills them in to learn what each one means. Worse, the runnable also keeps local variables called offsetX and offsetY and copies them into s_x and s_y, so the two names for the same value are easy to confuse. The fields should carry self-explanatory names so the coordinate maths can be read and reviewed directly. Behaviour must not change.

Today the builder rebuilds a saved layout by turning stored percentages into pixels. Text top and left are the percentage times imageH or imageW, rounded, then shifted by s_y or s_x. The measuring rectangle used to scale text size comes from imageW and imageH without any shift. Sticker corners are s_x or s_y plus imageW or imageH times the percentage over 100. w_width and w_height are not read in this class. They hold the measured size of saveLayout, and the runnable uses them to centre the fitted image.

The problem is naming, not logic. s_x and s_y are the offsets of the fitted image inside its container. The runnable even computes them into locals called offsetX and offsetY and then copies them across. imageW and imageH are the fitted content size, aw and ah, and w_width and w_height are the container's measured size. Someone reading "s_x + imageW * left / 100" has to reconstruct all of that in their head. The class comment and the worked examples in the inline comments repeat the old names, so they pass the same confusion on.

I'm going with offsetX, offsetY, containerWidth, containerHeight, contentWidth and contentHeight. The offset names match the locals the runnable already uses, so the value and the field will share a name. Container and content make the difference between the saveLayout size and the fitted image size explicit, which the old "w" and "image" prefixes did not. I considered wrapping the values in a RectF or a small holder object. That would change how every call site reads and writes them and go beyond a rename, so I'll keep six plain public floats in the same declaration order.

Every reference has to move in step, because the fields are public and assigned from outside. In the runnable that means the first write of offsetX and offsetY from backgroundImage.getX() and getY(), the later overwrite with the centred offsets, the container and content assignments, and its log lines. Assigning the field from the local offsetX reads oddly but is legal through the renderer reference. I'll update the class comment, the top and left example, the preferred-width example and the sticker doc comment so their prose uses the new names. The sticker log line prints contentWidth twice. It printed imageW twice before, so I'm leaving that as is and not widening the change. I still need to search the rest of the project for any other reader of these fields.

Ordering still matters. If background is null the runnable skips the block, and the fields keep whatever they held before, defaulting to zero on a fresh instance. The rename doesn't touch that. The arithmetic also stays exactly as it was: text offsets still use Math.round on the scaled percentage, the measuring bounds still cast with (int) and carry no offset, and sticker corners stay unrounded floats.

A test should show the numbers are unchanged. Set offsetY to 40 and contentHeight to 800, and a text top of "25" should land at 240. A sticker with known left, top, right and bottom percentages should produce the same RectF it did before. Compiling the whole project is the main check that no old field name is still referenced.